Usable items are out of step with the player's usable lists. Those lists expect strength to rise along them, but the health potion, antidote and bandage numbers don't follow that order. Loot frequency doesn't match either. Separately, selling an item whose price is set in its constructor, such as a key, doesn't pay the expected half price. Healing amounts, prices, loot rarity and sell values should all line up.

Right now the subclasses assign `price` directly in their constructors: `Key`, `Usable` (portal stone, crates, potions/food/bandages) and `Valuable`. That skips whatever `setPrice` does. So `sellPrice`, which should be derived from the base price, probably stays at whatever it was before the real price was known. I'm making `setPrice` refresh `sellPrice` from `getBaseSellPrice()` and routing every constructor through it. Patching each subclass to compute `sellPrice` itself would scatter the rule. The test should sell a tier-0 crate bought from the store through `Hud.interactButton`. It should check that coins rise by `Player.STORE_KEY_COST[0] / 2` and that the crate leaves the inventory. The half is probably what `getBaseSellPrice` gives; that still needs a look.

For the balance part, I'm reordering `POWERS` and `PRICES` so each row rises along the matching `PLAYER_USABLE_` list. The health potion (2,11) now heals 5, so the test goes from 10 to 15 health, in both the inventory and quick-use-button cases. The antidote (2,10) now removes 15 toxins and the bandage (2,30) 25 bleed, each still scaled by `potionEffect`. `LOOT_USABLES` is reordered so the commonest drops are the weakest items. Any other tests or assumptions about old heal amounts probably need checking.